The account screens refer to string resources through cryptic one- or two-letter constants such as F0 and G. Nobody reading the code can tell which text a title or hint will show. Give these references meaningful names so the screens can be maintained and checked for wrong text.

Right now the email verification fragment sets its title bar from ResString.F0. It sets the email code field's hint from ResString.G. The same opaque style runs through the other account fragments: W for the modify-password title, u0 for the email hint, J for the new-password hint, f1 for the SMS tip, Y for the customer-help title. Which text a screen shows can only be learned by looking each one up. I want to rename the constants to describe their content, for example verify_sec_email_title and emsCodeHint here. Each call site keeps the same setTitleRes or getString call, so screen behaviour should not change.

The rename is shared. ResString, and StringRes where it is used, have to be updated, and every fragment referencing the old names has to change in the same step, or the build breaks. Some fragments share one string, such as the modify-password title and new-password hint. Those must map to a single new name so they keep showing identical text. The new names come in mixed casing (snake_case next to camelCase). I'm not normalising that in this pass. A build plus a quick check that these screens still show the same titles and hints is the real test.